The smoke closet renderer hard-codes the maximum number of visible fuel pieces as 8. That duplicates the block entity's fuel capacity, so the two can drift apart without anyone noticing. Several comments in the renderer also point at specific line numbers ("line 175", "line 240", "at 239") that are already wrong or will be soon. The renderer should take its visible fuel limit from the block entity's own capacity. Its comments should refer to named things, not line positions, so the code stays honest as it is edited. The same cleanup is wanted in the sibling stove and oven renderers.

Right now SmokeClosetRenderer clamps the drawn pile with `Math.min(state.fuelCount, 8)`. Pieces are placed two per layer, so eight pieces make four layers, and the comment spells that out. The 8 is a bare copy of whatever the block entity allows. If someone raises the capacity, the renderer silently caps the pile short. The fix is to point the clamp at `SmokeClosetBlockEntity.MAX_FUEL`, so one number governs both storage and display. I'm doing the same in CopperStillRenderer, BeehiveOvenRenderer and StewStoveRenderer, which each carry their own literal 6 or 8. I considered a renderer-local constant instead. That would just relocate the duplication, so referencing the block entity's capacity is the better choice.

The comments are the other half. One says logs sit ±0.07 "(line 175)". Another says odd layers are turned 90° "(line 240)". A third says the facing turn comes "before the offset at 239". Line references rot the moment anything above them moves, and they probably already point at the wrong place. I'll replace the first with the name LOG_SPREAD and drop the other two, because the sentences read fine without them. The explanation itself stays: the yaw rotation happens before the translate, so the offsets follow the block's facing rather than the world axes.

Edge cases: the clamp still uses `Math.min`, so a count above capacity draws only the capped pile, and a count of zero never reaches the loop because of the empty-fuel check. The layer arithmetic is untouched. I should check that MAX_FUEL really is 8 for the smoke closet, or the four-layer comment and the y values go stale. A test should pin that the rendered piece count equals `min(fuelCount, MAX_FUEL)` for counts below, at and above capacity.